The app's storage-folder helper lives in several packages under different names: StorageUtils here, and FileStorage under SoundManager, util and manager elsewhere. Screens disagree on where audio files and recordings come from. One helper should serve every screen, so the audio list and the recorder read the same folder.

Right now AudioListActivity gets its folder from StorageUtils.getAudioDir and then calls listFiles on it. Other screens reach for FileStorage in com.lordavia.bass.SoundManager, com.lordavia.bass.util or com.lordavia.bass.manager. These scattered copies are the cause. Nothing makes them resolve the same paths, so the list can drift from where SoundManager writes mixed WAVs. I'm putting a single FileStorage into com.lordavia.bass.sound, next to SoundManager. Each folder there is the package-named directory on external storage plus record, audio or data, and it is created with mkdirs on first use. Every caller gets pointed at it. I'd rather do that than keep StorageUtils and wrap it, because a wrapper would still leave two sources of truth.

In this file the only change is the import plus the getAudioDir call, and the signature is the same: it takes a Context and returns a File. mkdirs can fail. In that case listFiles returns null, and the existing handling already turns that into an empty list. Other callers change too: TextActivity moves to getStorageDir, ChordFragment moves to stopSound, and the remaining old classes probably need deleting. A test should check that loadFiles lists the .wav files sitting in FileStorage.getAudioDir, and that it returns an empty list when the folder is missing.